When record unpacking meets a record of a type it does not know, it does not reliably carry on to the records after it. The string it returns should skip that unknown record whole and still describe the known records that follow. Otherwise one unfamiliar record can hide good data.

As I read it, `unpackRecordsToString` walks a buffer of type/length/value records and describes the ones it knows, such as RSSI and the Vivago wrist watch ID. For a type it does not recognise, it probably either stops or moves forward by something other than the record's own declared length. After that it is out of step with the buffer, so the RSSI record behind it is lost or garbled. The fix is to use the length field every record carries to step past an unknown record and resume at the next header. I am not making the parser halt or throw on unfamiliar types, because that would drop good records along with the unknown one.

The test packs an unknown type 9 record with length 3 and a value of 0x020701, then an RSSI record with value 80, into a zero-padded 16-byte buffer. It expects exactly "  RSSI: 80 ". The value was probably chosen so that reading its bytes as headers would yield a wrong result. The test also pins that the zero tail adds nothing to the output. I still need to check how an unknown record whose length runs past the buffer end is handled.